WorldView no longer compiles against the renamed game-stage classes. Stage2's fall line is now called `fallThreshold`, and the gate's base part is now `block`, so the references in WorldView break the build. The desktop game and its new level tests cannot run until this is fixed. The overlay line, claw base sprite and ground should keep rendering and following the gate exactly as they do today.

Today WorldView reads `Stage2.fall_threshold` to place the line overlay. It also reads `level.gate.base.body` in two places. One is where the claw base BodySprite is built. The other is in `update`, where the ground is positioned from the base body's position plus `groundOffset`, ignoring rotation. Those members have been renamed elsewhere to `fallThreshold` and `gate.block`, so these references no longer resolve. The only thing to do here is point at the new names. I could add aliases on Stage2 or Gate to keep the old names alive, but the rest of the codebase is moving to the new names, and the tests already use `Stage2.fallThreshold`. A shim would only leave two spellings for the same thing.

Behaviour must not change. The overlay size math, the claw offsets and the ground's follow-position-not-rotation rule all stay as they are. I should grep the rest of the project for leftover `fall_threshold` or `gate.base` uses. A test should check that the overlay's y equals `Stage2.fallThreshold`, and that after `update` the ground sits at the block body's position plus `groundOffset`.